The exit confirmation dialog looks up its two buttons through a generic resource-ID helper. That helper is ambiguous about which resource type it resolves. The dialog should resolve the pause-tip and exit buttons explicitly as view IDs, so that findViewById reliably returns the real buttons and the dialog does not fail or misbehave.

ExitConfirmDialog inflates a layout and then finds two Buttons, mBtnPauseTip and mBtnExit. It passes ResourceUtils.getId(activity, name) to findViewById, where each name comes from a StringDecoder or StringDecoder2 call. If getId does not resolve specifically against the "id" resource type, it can return 0 or the ID of some other resource. Then findViewById returns null or the wrong view, and the casts or later click wiring break. findViewById needs a view ID, so the lookup should go through a helper that states that intent. A view-specific method on ResourceUtils, getViewId, is being introduced alongside, and I switch both lookups to it. I leave the layout lookup on getLayoutId as it is.

The rename probably means other callers of ResourceUtils.getId across the project need a look, so that no stale references remain. A test should inflate the exit layout and assert that both buttons resolve to non-null Button instances.